The map screen reads several persisted settings by typing the storage key as a raw string at each call site. These settings are the flight-route toggle, the last photo location, and the no-fly, height-limit and authorised-area visibility toggles. The same strings are also typed out in the dialogs that write them and in other places. A typo or a changed key in one spot would quietly break the link between the writer and the reader. I want every reader and writer of a setting to refer to one shared definition of its key, without losing values users have already saved.

In BaseMapFragment, each stored preference is looked up through IxtetoStorageUtil with a string literal written inline. These include "key_show_fly_route" in onCreateView, "KEY_LAST_PHOTO_LOCATION" when restoring the photo marker, "key_choose_no_fly" and "key_choose_limit_height" in onNoFlyDataChange, and "key_choose_auth" in authAreaListener. The values are written elsewhere. NoFlyDialog sets the three area toggles, and MapTypeChoiceDialog sets the flight-route switch, again with their own copies of the literals. Nothing enforces that the two sides agree. The casing is already inconsistent, with some keys lowercase and others uppercase, which shows how easy drift is.

The fix is to move each call site to a named constant from the storage package in the SDK, com.ixteto.drone.sdk.store. The fragment and the dialogs should reference the same symbol. I prefer this to a local companion object in the fragment. A local constant would only dedupe within one file, and the dialogs, LanguageUtils, BaseMapPresenter and the language helper use these same keys or similar ones. A shared holder next to IxtetoStorageUtil is the natural single source. I am not adding typed accessor methods per setting. That would change the storage API, and this is meant to be a mechanical rename with no behaviour change. The defaults passed at each call site, such as true for the area toggles and "" for the photo location, stay exactly as they are.

The main risk is persisted data. Each constant's value must be exactly the string previously used, including case. That means "KEY_LAST_PHOTO_LOCATION" stays uppercase and "key_choose_no_fly" stays lowercase. Otherwise existing installs lose their saved toggles and fall back to defaults. I still need to check the constant definitions against every literal being replaced. This matters most where the constant name differs from the old string, as with the "speed_unit" lookup in BaseMapPresenter. Any other place in the project still using the raw literals should be found and switched over too, so that no reader is left on a string that might diverge.

A test should pin the value of each constant to its historical string, so an accidental rename fails loudly. A round-trip check would also help. Writing through the dialog's toggle should be visible to the fragment's read, for example when NoFlyDialog sets the auth toggle and authAreaListener then reads it.